If the background document scan throws, the failure disappears without a trace and MainFrame.loading stays false. Anything waiting on the load then waits forever. A failed scan should be reported, and the waiting code should be released instead of hanging.

Right now loadDocuments sets MainFrame.loading to false at the start. The comment says it goes back to true only after each chunk's results have been appended to owner.documents. done() runs on the event dispatch thread whether the scan finished or threw, but all it does is dispose categoryLookup. A SwingWorker keeps any exception from doInBackground inside the future, so nothing reports it unless someone calls get(). Loading therefore stays false. Whatever waits on MainFrame.loadLock probably loops on loading and never wakes up.

In done(), after the dispose, I will call get(). If it throws, I print the stack trace, set MainFrame.loading to true, and call notifyAll on loadLock while holding that lock. On success nothing changes, because the normal path has already set loading and presumably notified. Handling this in done() means one place covers every way the scan can fail, so I don't need try/finally blocks spread through the chunk logic. Catching Exception also covers CancellationException and InterruptedException. A test should make the scan throw and check that a waiter on loadLock returns. I'll also update the comment in loadDocuments.